Fragment result handling across the app compares result codes against a bare -1 literal, with comments explaining that -1 means OK. Readers have to know or be told that -1 is the success code. The success checks and the success results set should name their meaning directly so the code reads clearly and stays consistent.

In RedEnvelopeBitmapTarget, onResourceReady shares the bitmap through RedEnvelopeAddFragment.invokeShareToWework. It then calls setFragmentResult(-1, null) on the parent fragment and pops it. Receivers such as RedEnvelopeListFragment check for resultCode -1 to decide whether to refresh. The value -1 is what Activity.RESULT_OK stands for, so I replace the literal with Activity.RESULT_OK and import android.app.Activity. I also update the comment to say RESULT_OK. The runtime value stays the same, so behaviour does not change.

I prefer the platform constant to a local constant in a base class. Every fragment that receives results (AddScheduleFragment, DataCollectListFragment, RetailSampleQueryCheckFragment and others) gets the same treatment, so both the sender and the receivers read against one well-known name. Several of those need the import too, and their comments that say "-1 is OK" become redundant.

Tests should pin down that after a share, the add fragment still delivers a code equal to RESULT_OK and the list still refreshes.